Between tests, the emulator test base resets the MobileRated wrapper by reaching into its private static field. It does not end the MIDlet the way the host does on close, so the shutdown path goes untested. Each test should end the app as a real close would, and the next launch should still start anew.

Right now the @After hook in EmulatorTest uses reflection to null out MobileRated._mobileRated, so the next launch in the same JVM rebuilds the wrapper. That ties the test to a private field and skips shutdown entirely. Nothing checks what the MIDlet does when the host destroys it. I would rather end each test by calling destroyApp(true) through MIDletBridge.getMIDletAccess(), which is what the host does when closing. The access can be null, for example if the launch failed or the test already made the app exit, so I guard for that and then drop the Field import.

Going through destroy exposes a fault in MobileRated. Its check is inverted: it calls saveExit only when pUnconditional is false. An unconditional destroy should save, so I flip that condition. I still need to confirm that the destroy path also leaves the wrapper ready for a fresh start, since the reflective reset no longer does that. A test should pin down that two launches in a row each start from a clean state, and that an unconditional destroy records the exit.